Adding a line in the order entry fragment can crash for a customer with no price plan. It also crashes when the typed SKU name is short, such as "ATF", because the name search never picks a SKU. A rejected add still leaves an empty order header behind. Opening a line to edit shows the MRP in the unit price box rather than the price actually charged per unit. The totals observer also piles up each time the order loads. Such adds should save the line at its list price, and rejected adds should leave nothing behind.

The add handler on customerInfoImage does four things in order. First it calls createOrder() when the adapter has no products. Then it looks up the SKU by the typed name and compares that name, ignoring case, with getSkuDetails()!!.skuName. Then it decides between plan pricing and MRP pricing by calling isNotEmpty() on lead.pricePlanKeyRef1 and pricePlanKeyRef2. Finally it builds the OrderRecord. The quantity watcher makes the same plan check with isEmpty() to choose MRP times quantity. Each of these steps can go wrong in a way that matters.

The plan keys are probably nullable for customers stored with no plan. When they are null, isEmpty() and isNotEmpty() throw, so those customers cannot even get a total. I'll switch both the watcher and the add handler to isNullOrEmpty(), negated where the old code used isNotEmpty(). A null key then counts the same as an empty one and falls through to MRP pricing. The activity side makes the same plan checks, so it needs the same change for the two screens to agree.

The SKU check uses getSkuDetails()!!. skuDetails is only set when the search watcher picks a SKU. When the name is short, like "ATF", the search never picks anything, so skuDetails stays null and the add throws. I'll guard the comparison with a null check. The only goal of that check is to stop a name mismatch against a SKU that was picked. If nothing was picked, no prices were computed for another SKU, and the siteDao().getBySkuName lookup has already confirmed that a SKU with the typed name exists. I could instead make the search pick short names too, but that changes search behaviour everywhere. The guard fixes the add without changing search.

Order creation runs before any check today. So when the SKU is not found, or the name does not match, the alert shows but an order header has already been created with no lines. I'll move the createOrder() call to after the pricing block, just before the OrderRecord is built. The record still gets the id it needs for salesOrderId, and a rejected add leaves nothing behind. The activity's createNewOrder() moves the same way.

Two smaller fixes sit in the same file. The method that fills the form when a line is opened puts data.mrp into orderSearch, while resultFrom shows sellingPrice. I'll show sellingPrice divided by quantity so the unit price matches what the line charges. This assumes stored records always have a non-zero quantity, which probably holds but still needs a look. The other fix is in the load-by-leadId-and-eventKey path. It calls observeRecords(...).observe(this) every time it runs, against the fragment's own lifecycle. That stacks observers, and they outlive the view. I'll keep the LiveData in a field, remove its observers from viewLifecycleOwner before subscribing again, and observe with viewLifecycleOwner.

For tests, the key case is a customer with no plan keys adding a SKU whose whole name is short. For example, "ATF" at MRP 50.00 with quantity 2 should produce one record of 2 x ATF with selling price 100.0, and the total field should show 100, with no exception. It is also worth pinning that an unknown SKU name shows the alert and creates no order header. Reopening a line should show the per-unit selling price. Loading the order twice should not double the totals updates.